The upgrade screen, and the unit-select dialog and scene beside it, reach the player's wall level, stope level, upgrade costs, pack count and owned troops through whatever scene is current. That progression is player data, not scene data, so the screens end up coupled to the scene object and to the HUD controller. The upgrade screen should read and change this progression from the player's own state instead. Everything the player sees must stay the same: the 999 wall cap, the 60 stope cap, the costs, the red cost colouring and the requirement values.

Today UpgradeScene gets every piece of progression through GameContext.getScene(). This covers getFortLevel, getFortCost, getFortUpgradeCost, upgradeFort, getMineralLevel, getMineralTotal, getMineralIncrement, getMineralCap and upgradeMineral. The scene object is doing two jobs: it is the thing being displayed, and it also stores the player's long-term wall and stope progress. Coins and crystals already go through PlayerState's static addCoins, addCrystals, getCoins and getCrystals, so the upgrade button handlers reach two different places for what is one player's data.

I am moving these accessors onto a player-state object reached through GameContext.getPlayerState(). Every call site in this class then changes its receiver only: the button handlers, refreshLabels, getHpRequirement and getStopeRequirement. I am not going to cache the object in a field of UpgradeScene. Looking it up through GameContext on each access behaves the same way the scene lookup did, and it keeps this step a mechanical rename instead of a change in lifetime. The method names stay the same, which keeps the other callers simple as well. UnitSelectDialog has the same pattern for its pack, stope, fort and sell cases. UnitSelectScene reaches getChosenCards and getPackNumber through activity.hudController and will switch to activity.playerState. MarketJobsTest reads fort and mineral levels through getScene and has to follow.

The logic has to stay exactly as it is. The wall handler returns early at getFortLevel() >= 999, and refreshLabels switches to the max text at the same 999. The stope handler stops at 60, matching the < 60 check in refreshLabels. The comments insist that these pairs agree, and because I touch both sides of each pair, I must not change either number. The "next HP" label is still getFortCost() + 500. The next stope value is still getMineralTotal() + getMineralIncrement(getMineralLevel()). getHpRequirement stays (getFortLevel() - 9) * 5 and getStopeRequirement stays (getMineralLevel() - 4) * 10.

The charge-then-upgrade order also matters. addCoins receives the negative getFortUpgradeCost(), and upgradeFort and refreshLabels run only when it returns true. Otherwise the purchase path depends on GameActivity.useExternalPayment. The stope side does the same with crystals. The cost labels turn red when the cost is above the balance and white otherwise, and they are set on both branches because the labels are reused. The wall handler also has a bare GameContext lookup whose result is discarded. I only move its receiver along with the others and leave its behaviour unchanged.

One thing I still need to confirm is persistence. The test expects the Fort_LEVEL and MINERAL_LEVEL preferences to follow each upgrade. Whatever object upgradeFort and upgradeMineral now live on must keep writing those preferences and must keep the values the same across scenes. If that state is built anew per scene instead of per activity, levels would appear to reset.

MarketJobsTest should pin down the following. One wall upgrade leaves 0 coins, fort level 2, preference 2, and labels matching upgrade_cur_level 2 and upgrade_cur_hp 3500. Tapping again with no coins opens CoinShopScene and leaves the level at 2. One stope upgrade leaves 90 crystals, 1000 coins, level 2, total 70, preference 2, and a next-stope label of 80. At levels 12 and 5 with their balances, the taps in that test leave both levels and both balances unchanged. The owned() helper should read cards from the player state as well.